The screen editor no longer builds against the reworked game core. Screen, Player and the entity queue are now typed by a pair of parameters, a block type and an entity type. The editor, though, still writes locations with a single type argument (a location over a screen) and treats a block's link as a location with one wildcard. The editor should compile again, keep working for any game's screens, and keep placing both players, following selections and saving block links exactly as before.

Right now ScreenEditor creates locations as Location<Screen> in five places. Three are at startup, where player 0 goes on screen 0 and player 1 goes on screen 1, or on screen 0 when there is only one screen. The other two are when a click selects the closest screen for either player. In each case the player lands at 0,0. When saving, it reads each block's getLinkLocation() as Location<?> and stores the index of the linked screen. Screen is now Screen<B,E> and sits alongside Block<B,E> and GameEntity<B,E>, so Location is probably parameterised the same way. That means the one-argument form no longer matches it.

The editor can't name concrete block and entity types. It holds screens from whatever game is loaded, pulled out of its screens vector, and has no B and E of its own. Making ScreenEditor generic would spread type parameters through the selector panels and the save format for no real gain. So I plan to build the locations raw, as new Location(scr, 0, 0), and accept the unchecked warning. Where I only read a link, I'll use Location<?,?>, which needs no cast and is enough to call getScreen(). The null check on the link and the indexOf lookup stay as they are. Other files in the editor that use Location with one argument still need a look.

For testing, I want to confirm the project compiles. Then, with one screen and with two screens, both players should start at 0,0 on the expected screens. Clicking a screen should move the matching player there. Saving a screen with linked blocks should write the same indices as before.